Saving a page ignores what I type. The save-page dialog lets me edit the name, but the archive is written under the listener's stored name, not what the field says when I press Save. A name containing path parts such as "../x" can also place the .mht file outside the Saved Pages folder. Pages should be saved under the typed name, and only inside that folder. A name that would leave the folder should save nothing.

Right now onClick in the save-page listener builds the target path by plain string concatenation: the external storage directory, "/UM Browser/Saved Pages/", then __this.name, then ".mht". It passes that path to the current tab's webView.saveWebArchive. __this.name is a field on the listener. The field's text is never read at click time, so anything the user types after the dialog opens is probably lost. Because the name goes into the path unchecked, separators and ".." segments steer the write wherever they point.

My plan is to read the name from the dialog's EditText (savepagedialoagEditText1) inside onClick by casting the DialogInterface to Dialog. I then build the target as a File with f as parent. f is the folder onClick already creates with mkdirs, probably the same Saved Pages folder. Before saving, I check whether the resolved target really sits inside f. This needs a small helper on the listener. A File built from a parent does not normalise ".." by itself, so the comparison has to use resolved paths. If the target falls outside, I return early, and the "Page Saved" toast is skipped too. The bookmark listener has the same stale-field problem and gets the same read-at-click treatment.

The toast still fires no matter how the save turns out, because saveWebArchive returns nothing here. I am not changing that. A test should cover three cases. First, an edited name is the one used. Second, a name with ".." that escapes the folder writes no file and shows no toast. Third, a plain name lands as name.mht directly in the Saved Pages folder.